The generated binding classes for the advanced and developer settings screens have names that don't match their layouts. The class for settings_advanced_fragment is called SettingsFragmentBinding. The class for settings_developer_fragment is called FragmentAdvancedSettingsBinding. Anyone reading the mapper, the fragments or the tests is sent to the wrong screen. Each binding class should be named after the layout it inflates, and behaviour should stay exactly the same.

In DataBinderMapperImpl, the LAYOUT_SETTINGSADVANCEDFRAGMENT case builds a SettingsFragmentBinding when the tag is "layout/settings_advanced_fragment_0". The LAYOUT_SETTINGSDEVELOPERFRAGMENT case builds a FragmentAdvancedSettingsBinding for "layout/settings_developer_fragment_0". The cases are wired correctly, but the names are misleading. "FragmentAdvancedSettings" sounds like the advanced screen, yet it is the developer binding. "SettingsFragment" collides with the main settings page's fragment. I want to rename the classes to follow the existing convention. The developer class already extends SettingsDeveloperFragmentBinding, so the concrete class becomes SettingsDeveloperFragmentBindingImpl. The advanced one becomes SettingsAdvancedFragmentBinding, with its base renamed to SettingsAdvancedFragmentBindingBase. I'm not swapping the two names, because that would only move the confusion around.

This is a pure rename. The tag checks, case constants and constructors taking a View stay the same. Both class files get renamed along with every user: the imports and the two return sites here, SettingsAdvancedFragment and SettingsDeveloperFragment (their fields and casts), the listeners SettingsTextChangedListener and BindingChangeListener, and the tests SettingsBindingsTest and AssistantTest. Other references probably exist and need a search. The existing binding tests should keep passing with the new types. They pin down that each layout tag still maps to its own binding and that the two-way text fields still work.